Payment records show the wrong status text. A completed payment whose status is 1 reads "支付中" when it should read "支付成功". A refunded one (status 2) reads "支付成功" when it should read "已退款". A pre-payment with status 0 reads "未知状态" when it should read "待支付". Users end up misreading their transactions.

Today getPayStatusStringByPayStatus reads payStatus as 1 in progress, 2 success, 3 failure, 4 refunded, 5 closed, and puts "预" in front of the first three when note is not "complete". The codes the records actually carry mean something else. For a payment voucher (note "complete"), 1 is success and 2 is refunded. For a pre-payment voucher, 0 is awaiting payment and 1 is in progress. So the mapping itself is wrong, and changing only the prefix would not fix it.

I will branch on note first and map each voucher type's own codes. Anything else, including the old 3/4/5 values, falls through to "未知状态". The "预" prefix goes away, because the pre-payment states now have their own wording. I still need to check callers that may compare against the old strings. A test should pin all four known pairs, plus an unknown code under each note, plus a null note being treated as a pre-payment.